Downloading rules handles only the input-tax deduction group. Requesting the input-tax rollout group ("进项转出规则") should save its rules. Downloading it again should report that it already exists, just as the deduction group does. Today users cannot pull rollout rules at all.

Today the download path in the rule service seems to know only about group 9401, the deduction rule stored in tcvat_rule_deduct. The existing test shows group 9402 coming back as "未知规则" with a data-format error, and 9403 is probably treated the same way now. I want 9403 to land in tcvat_rule_rollout. On a repeat download it should produce the same "已存在" message the deduction group gives. Rather than special-casing another branch, I'd make the per-group handling table-driven, so that deduction and rollout share the existence check, the insert and the history write.

The messages have to follow the requested group order, with each group's text joined by the same separators already in use. The unknown group has to stay bad data and, judging by the old count of 2, probably writes no history row. A copy that already exists still seems to write one. The test should pin down the full combined message after downloading [9401,9403] and then [9401,9402,9403]. It should also check one row in each rule table and four download-history rows.